The loops that fill the dc array between the sunrise/sunset boundaries contain parity branches that assign each element to itself, and they do nothing. This dead code makes the period calculation harder to read and maintain. It should be cleaned up, and the computed values must stay exactly the same.

In the two loops, for i from 2 to 8 and for i from 10 to 16, each dc[i] is set to dc[i-1] plus diff1 or diff2. After that, an if/else on i%2 assigns dc[i]=dc[i] in both branches. Both branches are self-assignments, so the branch has no effect whatever the parity. It was probably meant to handle odd and even slots differently, but it never did. I don't plan to invent that behaviour. I'll drop the conditionals and keep the accumulation, the dc[9]=newss and dc[17]=newsr1 anchors, and the println diagnostics as they are.

Nothing else depends on the branches, so no other code has to change. A test should check that, for fixed inputs, dc[1] through dc[17] come out the same as before. In particular it should cover both halves, where steps use diff1 before dc[9] and diff2 after it.